The word search keeps a history of at most ten recent words. When the history is full and I search for a word that is already in it, that word correctly moves to the front, but another word silently disappears from the end. Re-searching a word only changes its position, so the history should keep all ten words, just reordered. Separately, search results that arrive after the input box has been cleared should not be shown. Users lose history entries they never chose to drop.

In `WordsSearchActivity`, each search updates `mHistoryDatas`. Once the list already holds `COUNT` entries, the code removes the last item before the new word goes in. The comment there says eviction runs first so the list never grows past `COUNT`. The check looks only at the size and not at whether `mWords` is already in the list. The later step probably removes the existing copy and puts the word at the front. So when a duplicate is re-searched on a full list, one slot is freed twice: once by eviction and once by removing the duplicate. The list ends at nine, and the oldest word is lost for nothing.

The smallest fix is to evict only when the list is full and `mWords` is not already in it. That keeps the existing order of steps and the stated invariant. I'd rather not restructure it to dedupe first and then trim, because the same block exists in two places, around the editor action and another search path. Both need the identical condition, and keeping them symmetric matters more than tidying them. A new word on a full list should still evict the last entry, and a duplicate on a shorter list is unaffected.

I'm also adding a guard in `onGetWordsSearch` that returns early when `mEtInput` is empty. A late reply would otherwise fill the panels after the user has cleared the field. The test seeds ten words under `SPKey.WORDS_SEARCH_HISTORY`, types "w3", and fires `IME_ACTION_SEARCH`. It then asserts the stored JSON is exactly w3 followed by the other nine words in their original order, which checks both the ordering and that nothing was lost.